The UserApi field in RoomChatPresenter is named `chatContext`, which reads like a context object rather than the user API client it holds. RoomMineMessagesPresenter has the same misleading name. Rename the field in both presenters so the name says what it is, and keep injection and the echo-message calls working unchanged. Callers should no longer have to guess what the field holds.

RoomChatPresenter keeps a package-visible `UserApi chatContext` field. The constructor fills it through Dagger.INSTANCE.injectRoomChatPresenter, and two callbacks pass it as the first argument to AtTextBinderHelper.sendEchoMessage. One is the fmPushTipsMessage path, the other the exited-room tips path. Nothing about the field is a "context". It is a UserApi client, so `userApi` is the honest name. The constructor comment names the field too, so it has to change with it. The injector javadoc lists the names UserApi is stored under across presenters, and it gets updated as well. I'm renaming the field and leaving the type and the behaviour alone.

The field isn't private. The members injector assigns it directly in injectRoomChatUserClients (`instance.chatContext = roomApi`), so that assignment has to change with the field. RoomMineMessagesPresenter shares the confusing name and is written by the injector's next method, so I'm renaming it in the same pass to keep the two presenters consistent. Other code in the package that reads `chatContext` should be found by a search, and the compiler will catch any miss. Since injection still fills the field before the callbacks dereference it, a test should confirm that both sendEchoMessage paths still receive the injected UserApi instance.